The profile menu is wired to the wrong view model. When the menu composes without a caller-supplied view model, it resolves a general content view model instead of the profile one. Every menu action (favourites, transactions, vehicles, cards, feedback, developer options, login, logout, remove card) is bound to that class, so the actions do not reach the profile screen's logic. The menu should use the profile view model for its lookup and for all nine actions, so that tapping an entry runs the profile behaviour. This matters because the menu is the user's main way into these features.

Today `ProfileMenu` in `MiscUtils` takes a `ContentViewModel`. When the defaults block runs, it fetches one through `ViewModelLookup.get` keyed on `ContentViewModel.class`. Each of the nine actions is then remembered as a `MethodReference` whose owner is `ContentViewModel.class`, with indices 20 through 27 and 19 for `openDeveloper`. Each remembered value is rebuilt only when `changedInstance(viewModel)` reports a new instance or nothing has been remembered yet. The screen lambda in `SwitchedScreenLambda`, case 17, also casts its captured state to `ContentViewModel` before it hands it on.

The menu is about the profile, and `ProfileViewModel` is the abstract base for the profile screens, but it declares none of these actions. As far as I can tell, `MethodReference` has no cases for indices 19 to 27, so calling any of these references probably falls through to its default and throws `UnsupportedOperationException` with "MethodReference" and the index. So the menu is typed against the wrong class, and the dispatch behind its callbacks is missing.

I'm retyping the whole path to `ProfileViewModel`. That means the parameter, the local that holds the resolved instance, the class passed to `Reflection.getOrCreateKotlinClass` for the lookup, and the owner class on all nine method references. The other route the code suggests is to keep the `ContentViewModel` signature and cast or adapt at each call site. That would leave the lookup keyed on the wrong class, so the store would still create or return a content view model. Every action would then need a bridge. Changing the type in one place keeps the menu, its lookup and its callbacks in agreement.

Some details I need to keep. The `changed` bit handling stays as it is: viewModel still always gets 0x2, the skip test still compares `changedInstance & 0x93` against 0x92, and the defaults block still clears 0xE with `0xFFFFFFF1`. Only the types move. The index order is odd but has to be preserved. `openDeveloper` is 19, even though it is remembered last, and the rest run 20 to 27 in menu order. Dispatch must map each index to the same method. Since `ProfileViewModel` is abstract, the lookup depends on the factory or store owner supplying a concrete subclass. That probably needs a look where the factory is chosen.

Other things have to change with this. `ProfileViewModel` needs abstract declarations for the nine actions. It also needs a state flow the menu can collect, since `ProfileMenu` reads the view model's state. `MethodReference.invoke` needs cases 19 to 27 that cast the bound receiver to `ProfileViewModel` and call the matching method. Case 17 in `SwitchedScreenLambda` must cast to `ProfileViewModel`, or the screen will hit a class cast failure before the menu is reached. Any remaining callers that pass a `ContentViewModel` into `ProfileMenu` still need a look.

For tests, I'd pin down three things. First, with a fake `ProfileViewModel` subclass, invoking each remembered action calls exactly the matching method. That covers the pairing of index 19 with `openDeveloper` and 20 to 27 with the rest. Second, recomposing with the same instance keeps the same function objects, and supplying a new instance rebuilds them. Third, the default lookup asks the store for `ProfileViewModel` and not `ContentViewModel`. A composition test through the switched screen's case 17 would also confirm the cast now matches what is captured.